When a user shares a type 3 (agreement) item from the share screen, the title and the body text come out reversed on every channel: WeChat friends, WeChat Moments, QQ friends and QQ Zone. The recipient sees the agreement description where the headline should be and the short title in the description area. The shared card should show the agreement title as its title and the agreement content as its description, the same way the goods-source and car-source shares already work. This is visible to end users and makes the shared links look broken.

In YMShareActivity the item-click handler switches on the tapped position to pick a channel. Each of the four cases, WeChat friend (0), WeChat Moments (1), QQ friend (2) and QQ Zone (3), has a branch for type == 3. Today that branch sets shareContent from R.string.share_title_agreement and shareTitle from R.string.share_content_agreement. The resource names say which is the title and which is the content, so the two are crossed. The else branches pair them correctly: a ..._content_... string goes to shareContent and a ..._title_... string goes to shareTitle, picked by user type or type == 2.

The fix is to swap the two getString calls in each type 3 branch, so shareContent reads share_content_agreement and shareTitle reads share_title_agreement. I could instead swap the text inside the two string resources. That would make the names lie and would break any other place that reads them by name, so the Java side is the right place to fix it. The same block is repeated four times. Pulling it into a helper would be tidier, but the other branches differ by channel (WeChat strings versus QQ strings), so I'll make the smallest correction and keep the structure as it is.

All four cases need the same edit. If I miss one, that channel keeps showing reversed text. The non-agreement branches already pair the strings correctly and stay as they are. I should still check how shareTitle and shareContent are used later in each case, since the mistake could also sit in the SDK call. It is probably only the assignment, because the other types presumably display correctly with the same downstream code. I should also check that the two agreement strings hold what their names say in every locale's resources.

A test should open the share activity with type 3, choose each of the four channels, and check that the built share object has the share_title_agreement text as its title and the share_content_agreement text as its description. It should also check that type 2, and the driver versus non-driver cases, still get their existing title and content strings unchanged.